ConfigManager, EnumData and DeviceUtil are being consolidated into a shared common module under cn.com.garlevel.common. This file still imports them from the com.ll packages, so it will not compile against the shared module. It should resolve these classes from the common module like every other consumer.

This file imports ConfigManager from com.ll, EnumData from com.ll and DeviceUtil from com.ll.utils. The common module now owns ConfigManager under cn.com.garlevel.common.db.config, EnumData under cn.com.garlevel.common.data and DeviceUtil under cn.com.garlevel.common.utils. Other files making the same move already point at those packages. If only some callers switch, the same simple name ends up meaning two different classes, or a class that no longer exists. I am changing only the import lines. The call sites keep the same simple names, so nothing else in the file has to change, provided the relocated classes keep the same members and signatures. That needs a check.

The remaining com.ll imports stay as they are: CustomEventStrings, BaseActivity, StatedPerference, VideoInfo, RefreshEvent, L, R and StrUtil. None of them have moved. I still need to confirm that the module depends on the common library and that no leftover com.ll copies remain on the classpath, where they could be picked up by mistake. The real test is a clean compile. After that, a smoke run of the screen should confirm that config values and enum constants behave as before.